The social sign-in tests repeat the same scaffolding in several places. One helper counts Google+ sign-in failures in the tracker hits. Another test copies that loop inline to check that a cancel was reported. Yet another test copies the drawer-click-and-wait sequence it needs to reach Settings. I want each of these to exist in one place so the tests read by intent: "how many Google+ sign-ins of this kind were reported" and "show settings on the current screen". Test behaviour and assertions must stay exactly as they are. This is a test-only cleanup and should not touch app code.

Right now `failures()` walks `Tracker.hits` under a lock on that list. It counts the hits whose `&ec` is "GooglePlusLogIn" and whose `&ea` is "Fail". The cancel test repeats almost the same loop by hand, but it ORs into a boolean for `&ea` equal to "Cancel" and then asserts that boolean. The two loops differ only in the action string and in whether they count or just detect. That points to one counting helper that takes the action as a parameter. I'll call it `googleSignIns(action)`. The cancel check becomes "count is greater than zero", which is the same as "some hit matched". The error-path test keeps its before / before+1 / before+2 arithmetic and simply passes "Fail". The helper uses no instance state, so it can be static. I keep the `synchronized (Tracker.hits)` block. Hits may be appended from another thread while the test waits, and dropping the lock would make the `await` predicates racy.

The second duplication is navigation. `openSettings()` starts the game and opens rewards. It then finds the right drawer `solberen_soda_right_drawer`, clicks item 2 and waits for the connect button to appear. The rotation/restore test cannot use `openSettings()`. It builds its own `SodaActivity` through an `ActivityController` so it can save and restore state later. Because of that it pasted the same drawer click and wait. I'll split the drawer part into `showSettings()`, which works on whatever `activity` is current. `openSettings()` keeps its start-game and rewards steps, then delegates and still returns the view it returned before. The rotation test assigns `activity` from its controller before calling `showSettings()`. Nothing about ordering changes, because the drawer lookup already read the `activity` field in both places.

I considered giving `openSettings()` a flag or an activity argument. That would blur the two different setups. A separate method that only assumes "a screen with the drawer is open" is simpler. The rotation test ignores the returned view, which is fine.

The edge case is the boolean-to-count rewrite for Cancel. "> 0" is exactly the OR of the matches. It keeps the same looseness as before: it would still pass on a Cancel left over from an earlier test if `Tracker.hits` isn't cleared between tests. Tightening that with a before/after delta would change the behaviour, which is out of scope here. Also, `action.equals(...)` is called on the argument, so null hit values stay harmless, as they were with the literal-first form.

There is nothing new to test. The existing tests are the check. The cancel test must still see a reported Cancel. The missing-code test must still see exactly one and then one more Fail event. The rotation test must still reach the connect button via the drawer. Each should pass unchanged.